The AdColony availability listener in GameActivity's package implements an interface named `du`, and its callback is named `a`. Neither name says what it is. The listener should implement the interface by its descriptive name and override the named availability-change callback, so the code reads clearly and compiles against the SDK's public names.

AdAvailabilityListener currently imports com.jirbo.adcolony.du and overrides a method `a(boolean, String)`. Those names are unclear and say nothing about the contract. The body only logs at error level under the "adColony" tag, printing the zone and the boolean, and changes no state. The interface's real meaning is an ad-availability callback, and the log message itself already says "onAdColonyAdAvailabilityChange". So I'll switch to AdColonyAdAvailabilityListener and rename the override to onAdColonyAdAvailabilityChange with the same parameters, leaving the body untouched.

Renaming the class or changing the body isn't needed. The @Override annotation makes the compiler check that the new signature matches the interface. I should still check that GameActivity's registration of this listener with AdColony compiles against the named type, and that nothing else references `du`. A test would pin down that the callback behaves as before: an availability change only logs and alters no activity state.